In PrayerHotkeysPlugin.doInvoke, the canvas size is fetched twice from client.getRealDimensions() so that the height and width can be read separately. Fetch it once, and keep the same out-of-canvas check and the same fallback click at the top-left corner.

Right now doInvoke calls client.getRealDimensions() twice, once for the height and once for the width, and keeps each value in its own local int. It then checks the rectangle's X and Y: a value above the width or height, or below zero, counts as outside the canvas, and the method clicks a 1x1 rectangle at (0, 0) instead. The two calls repeat work. They could also, in principle, return different sizes if the canvas is resized between them. Holding one Dimension and reading its width and height fields avoids both problems and makes the method shorter.

The comparisons themselves stay exactly as they are: strict greater-than against width and height, and less-than against zero. That means a point exactly on the canvas edge still counts as inside. The file probably needs a java.awt.Dimension import; that still needs a look. A test should confirm that rectangles at the edge, past the edge, and at negative coordinates are handled the same way as before.